On the profile and report screens, the text view fields are named the opposite of what they hold: the one called "name" shows the phone number, and the one called "phone" shows the user's name. The profile screen's "gender" layout field likewise doesn't describe the row it represents. Anyone editing the profile callbacks, the name dialog or the upload call has to remember the swap, which invites mistakes. The fields should be named for their content, with no visible change in behaviour.

Right now ProfileActivity and ReportActivity both bind nameView to R.id.name and phoneView to R.id.phone. ProfileRequestListener and ReportProfileCallback then write profile.data.phoneNumber into nameView and profile.data.name into phoneView. ProfileNameDialogListener writes the edited name into phoneView. The upload in ProfileActivity sends phoneView's text as the name. There is even a comment in ProfileRequestListener explaining that phoneView carries the name. That comment only exists because the identifier is misleading. genderLayout is bound to R.id.gender_layout and gets the activity as its click listener, and it probably drives a logout action now rather than anything about gender.

I'm renaming the Java fields to match what they carry: phoneNumberView, userNameView and logoutLayout. The findViewById bindings stay as they are, so runtime behaviour stays identical. I could rename the XML ids too, but that touches the layout files and every other reference to them, so for now I'm leaving R.id.name, R.id.phone and R.id.gender_layout alone. Because the fields are package-visible and read from the listener and callback classes, the same rename has to go into ReportActivity, ProfileRequestListener, ReportProfileCallback and ProfileNameDialogListener. The explanatory comment should be reworded to use the new names. The UploadHelper call should read from userNameView. I still need to check onClick and anything else in the project that compares against or uses the old field names, so nothing is left referring to genderLayout, nameView or phoneView.

This is a pure rename, so the compiler catches any missed reference. A useful test still pins down behaviour. After the profile loads, the R.id.name view should show the phone number and the R.id.phone view should show the name. A non-empty dialog entry should replace the name. The upload should send that name.